The shared list fragment layout, fragment_base_reccyleview, now has an empty-state area: a container with a text label that shows when the list has nothing to display. Its binding class only exposes the root, the recycler view and the refresh layout, so screens built on this layout cannot reach the empty-state container or its label without falling back to manual view lookups. I want the binding to expose both views as typed, non-null fields. Then fragments can show, hide and relabel the empty state the same way they already handle the list and the refresh control.

FragmentBaseReccyleviewBinding wraps a LinearLayout root and holds two typed fields, recyclerView and refreshLayout. inflate builds the tree from the layout resource and passes the root to bind. bind looks up each view with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup fails it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout now holds two more id'd views, layout_empty (a LinearLayout) and tv_empty (a TextView), and the binding has no fields for them.

I'm following the existing pattern exactly rather than taking a shortcut such as exposing a lookup helper or leaving the new views nullable. That means two new @NonNull public final fields, layoutEmpty and tvEmpty, with matching parameters on the private constructor. It also means two more lookups in bind, each breaking to missingId when absent, so the error names the first missing id the same way it does today. I'll keep the fields and constructor parameters in alphabetical order by id, the same ordering the binding already uses. So layoutEmpty goes before recyclerView and tvEmpty after refreshLayout, and the lookups in bind follow that order too. The TextView import has to be added, and the header comment should mention the empty view alongside the recycler view and refresh layout.

The edge case is any other layout variant, or any caller that binds a view tree which lacks layout_empty or tv_empty. Marking them @NonNull makes bind throw for such a tree where it used to succeed. I still need to check whether any configuration-specific copy of this layout omits the empty views. Because the constructor is private and only bind calls it, changing its signature breaks nothing outside the class. Fragments that want the empty state will probably need updating to toggle layoutEmpty's visibility and set tvEmpty's text, but that sits outside this class and still needs a look.

A test should inflate the real layout and assert that all four fields are non-null and that layoutEmpty is a descendant of the root. It should also bind a tree missing layout_empty and confirm the NullPointerException message names that id. A tree missing both layout_empty and tv_empty should produce an exception that names layout_empty, which shows the lookup order is honoured.